The Save button on the file property screen does nothing when tapped. Edits such as a rename are only written back when the screen stops. Tapping Save should store the edits and close the panel, so users have an explicit way to commit changes.

In onViewCreated the fragment registers itself as the click listener for its buttons. btnBack gets registered twice, and btnSave never gets registered. That looks like a copy-paste slip. So a tap on Save never reaches onClick, and the only path that persists edits is onStop, which the back press triggers. The fix is to register btnSave in place of the duplicate btnBack line. I would not add a separate listener, because the fragment already routes every button through its own onClick. I still need to check that onClick has a case for btnSave that writes the edits and pops the fragment. If it doesn't, I add that case. The class comment should also say that edits are saved by Save as well as by onStop.

The instrumentation test currently leaves the screen with onBackPressed. It should tap btnSave instead. After settling, it should assert that no fragment remains in fragmentContainer. It should then check that the renamed file "Swing's.mp4" exists on disk and appears in the list, so the test pins both the save and the close.